The AdScreen draws its canvas through an unclear helper, `r_2.a` from package `t`. Other screens and components use the same helper. The code is hard to read and maintain. Canvas drawing should go through the standard Compose Canvas API so that readers can see what is drawn.

Right now AdScreen remembers a draw block in the slot composer and passes it with `canvasModifier` to `r_2.a`, along with the composer and the flags value 6. The call shape (modifier, draw lambda, composer, flags) matches the compiled form of Compose's `Canvas`. So the intent is probably just `CanvasKt.Canvas` from `androidx.compose.foundation`. I swap the import and the call and keep the same arguments, so the drawing behaviour should not change. I am not wrapping `r_2` in a local helper, because that would leave the unclear name in place.

The same helper is used in the coupon top bar and the settings page, so those change at the same time. The settings dashed-line lambda also needs a typed `DrawScope` and the `DrawScopeBridge` calls. I still need to check that the remembered `drawBlock` in AdScreen really implements `Function1` over the Compose `DrawScope`. A screenshot or UI test of the ad screen canvas should confirm the rendering is the same as before.